The dashboard's per-core progress animation refers to the circle progress view through a single-letter class name, `a`, from the circleprogress library. That name is unclear and probably does not match the library's real public class. The animation should use the library's proper `CircleProgress` type so the code reads clearly and compiles against it.

Right now DonutProgressAnimation imports `com.github.lzyzsd.circleprogress.a`, keeps a field of that type and takes it as its constructor argument. It then interpolates between startValue and endValue and passes the result to the view's setProgress. The name `a` is unclear and probably does not line up with the class the library actually exports. So I am retyping the import, the field and the constructor parameter to `CircleProgress`. The interpolation logic stays the same.

This type is shared, so the callers have to move together. DashboardFragment declares coreProgress as `a`, casts findViewById results to it and constructs it with `new`. All of those become `CircleProgress`. The same fragment also has fragment-manager calls written as `a()`/`b()`, which I'm rewriting to beginTransaction/replace/commit. Any other users of the old name still need a look. A useful test is that the core progress views animate to the expected value.